Logging in again without logging out first leaves the previous token broadcast receiver registered. After a few re-logins, one broadcast is handled several times and the receiver stays tied to an old context. The restart-login background thread can also wait forever when SDK initialization never started or failed. Re-initializing should be clean, and that waiting thread should end instead of hanging.

Each call to `init` registers `Msgreceiver` on the given context. Only the logout path unregisters it, so a second `init` registers the same receiver again. The earlier registration stays bound to whatever `mContext` held before. I'll track whether it is registered. If it is, I unregister it from the old `mContext` before replacing `mContext` with the new context. The logout path clears the flag and sets `mContext` to null. That means an `init` after logout won't try to unregister through a null context. While I'm here, I'll take `mAudioManager` from the new context inside `init`, so audio handling always uses the current context.

The restart-login thread polls `SdkInit` in a loop with `Thread.sleep(100)`. `SdkInit` and `mClt` are written on other threads, so I'll make both volatile so the poller reliably sees changes. I'll also end the loop when `mClt` is null, since in that case `SdkInit` will probably never become true. The loop checks `SdkInit` first, so a finished initialization still wins. A test should call `init` twice, send one token broadcast, and confirm it is handled once. It should also confirm that logout followed by `init` does not throw.